The Home fragment still points at the old resource names: it inflates the `home` layout and places tab fragments into `second_frame`. Those resources have been renamed to descriptive names across the app, so Home must use the renamed layout and container. Until it does, tab switching breaks.

Home's `layoutId()` returns `R.layout.home`. The tab-switch path calls `openWithStack(getOrCreateFragment(tab), R.id.second_frame, fragmentCount == 1)`. Some of the app's resources are being renamed from generic, positional names to descriptive ones. The same renaming appears in the click handlers of HomeProfile and FragmentHome. Once the home layout is renamed to `home_fragment` and its tab container to `homeContainer`, both references here no longer resolve. The fix is to point at the new names. Nothing about behaviour changes, and the `fragmentCount == 1` stackMode argument stays exactly as it is.

`onCreateViewBinding` inflates `HomeBinding`. That binding class name probably needs a look too, since a renamed layout usually produces a new binding class name. That change is outside this edit, so I am not assuming either way here. Any other code or XML that still uses `second_frame` or `R.layout.home` also needs checking. A test should confirm that Home inflates and that switching tabs puts the tab fragment into the home container.